The navigation graph builder imports Kotlin runtime classes through truncated package names: functions.Function1, jvm.ClassReference, jvm.Intrinsics, jvm.Reflection and stdlib.Unit. Those are not the real Kotlin runtime packages, so this file won't resolve against the Kotlin standard library. These imports should point at the real packages so the file compiles.

This file builds the NavHost graph. It registers a HomeRoute destination and then a SettingsRoute. To do that it relies on Function1 for lambdas, ClassReference and Reflection for route class references, Intrinsics for null checks, and Unit as the lambda return. Right now it imports these from functions, jvm and stdlib, which are not the kotlin packages these classes live in. The real homes are kotlin.jvm.functions.Function1, kotlin.jvm.internal for ClassReference, Intrinsics and Reflection, and kotlin.Unit. I only want to correct the import lines. Adding shim classes under the short packages would hide the problem rather than fix it.

The same mistake shows up across the app.ui sources. Other files need the same treatment: Function0, Function2, Triple and EmptyList move under kotlin. One file imports Intrinsics from internal instead, and that also needs to point to kotlin.jvm.internal. Packages like descriptors, lambdas and coroutines are a separate question that I leave alone for now. The real check is that the module compiles against the Kotlin stdlib. Once it does, the navigation graph should still register both routes.